When nearby gas stations arrive on the service area screen, the newly appended title and station rows do not reliably appear or animate in the list. Loading the screen with no nearby data can also crash at the logging line, before the null check runs. The new rows should show up correctly, and a null list should be handled gracefully.

In showNearbyItems, the code records oldCount from items.size() and appends a ServiceAreaMainNearbyTitle plus every nearby item. It then calls adapter.notifyItemRangeChanged for the new range. Those positions did not exist before, so this tells the RecyclerView that rows it never had have changed. The adapter's item count and the layout's view of it drift apart, and the rows may not be laid out or animated as insertions. The correct call is notifyItemRangeInserted with the same start and count. That is cheaper than notifyDataSetChanged and keeps the existing rows stable. I'll also change the comment's wording from "changed" to "inserted" range.

Separately, the Log.i call dereferences nearbyItems before the null guard, so a null list throws. I'll make the log print 0 for null.

A test should check that with 3 existing rows and 4 nearby items, insertion is reported at position 3 for 5 rows. It should also check that null or empty input leaves items untouched and does not throw.